VASTLinearCreativeView is full of bare numbers whose meaning is not clear from the code. The playback mode is compared against 2, the player info callback checks 701 and 702 for buffering, a log call passes level 4, and the load timeout is 6000 milliseconds. The same kind of literal log levels and timeouts appear elsewhere in the SDK. Anyone reading or tuning this code has to guess what each value means, and values that should agree across files can drift apart. Each of these should read as a named value, with the current behaviour kept as it is.

In this view the sound-off playback mode is tested three times: when building VASTLinearMediaController (the wifiMode flag), when deciding whether to call muteMediaPlayer, and when resetting the muted field. Each test compares playbackMode against the literal 2. The onInfo listener shows progressBar when `what` is 701 and hides it at 702, and only comments explain those numbers. The timeout path calls RFMLog.formatLog with level 4 and passes 6000 to handler.postDelayed. None of this is broken, but every number stands for something that has a name elsewhere. Readers have to decode them, and if the meaning changes in one place the others fall out of step.

For the buffering codes I will use the framework's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. They are exactly what 701 and 702 mean, so the import is the only cost. For the playback mode I will use VASTUtils.PLAYBACK_SOUNDOFF, and the log level becomes RFMLog.DEBUG. The timeout becomes RFMConstants.VIDEO_TIMEOUT. I also need to check what the existing code has: do VASTUtils, RFMLog and RFMConstants already define these, with the same values (2 for sound-off, 4 for debug, 6000 for the timeout)? If they don't, I add them there.

Keeping these constants in the shared classes, rather than as private fields in this view, fits how other parts of the SDK are being cleaned up. RFMImageManager, GooglePlayServicesTask and VASTXMLHandler are switching from literal levels to RFMLog.ERR and RFMLog.INFO, and RFMImageManager from 30000 to RFMNetworkConnector.HTTPREQUEST_TIMEOUT. The one risk is a constant whose value differs from the literal it replaces, which would silently change muting, spinner behaviour, log filtering or the timeout. A test should therefore pin that sound-off mode still mutes and sets wifiMode, and that 701 and 702 still toggle the progress bar. It should also pin that the timeout still fires after the same delay and logs at the same level as before.